The UI callback class that drives the discover suggestions block, the community carousel, the profile section expand toggle, the retailer list and the perfume detail header no longer builds. It still refers to packages, adapters, binding fields and fields that the project does not have, for example the old advice-list holder, the suggestion flags and the listing/host fragment types. The class must compile against the app's real types and binding fields again while keeping each branch's visible behaviour. Until then the screens that use these callbacks cannot be built or tested.

Right now `UiCallback.invoke` switches on a case number and casts `target`, `host` and `extra` to concrete types. Many of those types and members cannot be resolved. These include `suggestions.AdviceListHolder`, `model.Gender`, `fragments.ActivityHost`/`ScreenFragment`, `listing.ListingViewModel`, `sections.ProfileSection`, `search.SearchAdapter`, and the static `AdviceMapper.suggestionsShown`/`suggestionMode`. On `DetailScreenBaseBinding` the view fields `llSuggestionMissing`, `rvPerfumesSuggestion`, `tvSeeMorePerfumesSuggestion` and `tvOurSuggestionsMissing` also do not resolve. The LinearLayoutManager is also built with only an orientation and a reverse flag, and the real constructor needs a Context first. So the file fails on both naming and signatures, not on logic.

I'll retarget each reference to what the project actually has and leave the branching alone. The discover suggestion adapter is a `PerfumesAdapter`. The reset flag and the mode value live as top-level state next to `DiscoverFragment`, so I read and clear them through `DiscoverFragmentKt.getFirstInit()`, `setFirstInit(false)` and `getTime()`. The binding's views are `layoutBottom`, `recyclerFifth`, `labelEighth` and `labelSecond`. The retailer list uses `PointsOfSaleAdapter2`, and its strings come through `getStrings()`. The profile section target becomes `BaseCardBinding`. I still set `expanded` but call `setExpanded(expanded)` in place of `refresh()`. For the carousel I pass `communityFragment.requireContext()` into the layout manager. I could have inlined replacement flags or adapters in this file. But that would split the state that `DiscoverFragment` owns, so pointing at the owners is better. The `checkNotNullExpressionValue` message strings keep the old names. They are only diagnostics, and I'd rather not churn them.

The detail header passes the DTO's product type to `AppContext.productTypeIcon` and `productTypeLabel`. Those take `com.selririo.perfume.PerfumeType`, and the DTO carries a different enum. I convert by name with `PerfumeType.valueOf(getProductType().name())`. The existing null checks already guard both calls. One edge case remains: if the two enums ever drift, `valueOf` throws IllegalArgumentException. A test should walk every constant of the DTO enum through that mapping.

The default branch attaches an observer for a listing key to a screen's lifecycle if it is at least CREATED, unless a pending entry with the selected key already exists. That is androidx.navigation's FragmentNavigator attach-observers logic. It reads the navigator's internal pending operations and private view observer, and no public API reaches either. Recreating it here would mean reflection on library internals. The library already registers that observer itself, so this branch just returns `Unit.INSTANCE`, with a comment saying why. Some imports, such as ArrayList and Iterator, may become unused and need a look.

The sibling callbacks probably need the same treatment, and other changed files appear to be getting it. `ResultHandler` drops `ItemSource` and the host types, `UiActionHandler` fixes its layout managers and binding fields, and `ClickDispatcher` swaps adapters. I still need to confirm that `ResultHandler(7, …)` and `NavigationHandler(…, 1)` keep the signatures this file calls.

Tests should pin the suggestion block's three outcomes. A reset while the first-init flag is true sets `layoutBottom` to GONE, `recyclerFifth` to INVISIBLE and `labelEighth` to GONE, and clears the flag. A reset with the flag false falls through to the list branches. A non-empty list submits to the adapter and shows the list and the see-more label. An empty list shows `layoutBottom` and hides the rest. It reveals `labelSecond` only when the BooleanRef is set or `getTime()` equals 1. For the retailer list, a non-empty list installs a `PointsOfSaleAdapter2` and hides the empty label. A null or empty list hides the recycler and shows the label.